The merchant list screen sends its page-load and load-more requests through single-letter methods (`f()`, `b(...)`, `a(...)`) whose meaning is unclear. They do not read as the HTTP library's request builder, and they get in the way of building and maintaining the screen. The callbacks that handle those responses also cannot reach the activity's load and display methods. The list should request, refresh and show merchants through the library's named builder calls, with unchanged request contents.

Today both request sites in this activity chain `OkHttpUtils.f().b(...).a(...).a(params).a().b(callback)`. Reading it in context, the chain starts a GET, adds the `X-API-KEY` header, sets the list URL, attaches the params map, builds the request and executes it with either `MerchantListPageCallback` or `MerchantListLoadCallback`. I will write exactly that sequence as `get()`, `addHeader`, `url`, `params`, `build`, `execute`, in the same order and with the same arguments, so the requests themselves do not change. The same rewrite is going on in the main, filter and detail screens, so the code base ends up with one consistent style. I am not adding a local helper, because that would hide the call shape the other screens now use.

The callbacks are separate classes that take the activity, so they probably call back into `loadMerchants` and `showMerchants`. Both are private now, so I will make them package-private rather than public, which keeps them inside the package. The filter and detail screens loosen their show methods in the same way. The params logic stays as it is, including the rule that a "yellowpage" or empty `pa` leaves the category out. `showMerchants` still changes the adapter's first list in place. A test should check that each request is a GET carrying the `X-API-KEY` header, the list URL and the expected params, that `pa` is absent for "yellowpage", and that a successful page callback ends up filling the list through `showMerchants`.